The point number labels around the board are still positioned and sized with the old layout field names (tierCount, bottomSpace, listHeight). The layout object now exposes its measurements under reworked names, so these labels need to use the current fields. Their boxes should keep the same placement and text size on both board halves, and the activity should build again against the layout class.

getPipCellRect builds each label box. For indices 12 and up it offsets labelTop from the point top by cellExtent minus dieInset minus 10, plus tierCount. For the other half it uses dieInset minus bottomSpace minus 10. The box height is bottomSpace plus 20. The label creation loop passes listHeight as the text size. The layout class has been reworked, and its callers elsewhere are being moved to its current names. The band height below the play area is now fileRankSpan2, which is 10 at 480x320. The extra offset for the upper half maps to fileSpacing2, and the label text size maps to fileThickness2.

I am only swapping field references. I am not adding local aliases or new fields to the layout class, because that would just keep two names for the same thing. The -10 and +20 padding and the index 12 split stay as they are. The comment above the return still says bottomSpace and probably should say fileRankSpan2. A test should check that the label rects for index 0, 11, 12 and 23 match the previous geometry at a reference size such as 480x320.